Article-page story taps are still tagged with values from the old Preferences banner-action type. That type is being retired in favour of a single Analytics helper. The tags for the name, upper banner, lower banner and "read more" parts should come from that shared place, so the analytics wiring stays consistent.

This adapter's same-story section has two click paths, the lower banner and the "read more" link. Both call clickStoryBanner with the story id and a Preferences.BannerAction constant, LOWER_BANNER or READ_MORE. The header adapter does the same with NAME and UPPER_BANNER. Screen tracking and the article-type code are moving into the Analytics class, so these banner values should move there too. A StoryPartsType enum inside Analytics, with NAME, UPPER_BANNER, LOWER_BANNER and READ_MORE, keeps every story-part source in one type. The alternative would be keeping a separate Preferences enum alive for just these four values.

Swapping the enum changes the parameter type of the clickStoryBanner callback. Whoever builds that callback, probably the article fragment or its view model, has to accept Analytics.StoryPartsType. That callback, and any mapping from the old BannerAction to an event name or parameter, still needs a look. The constant names stay the same, so logged values should not change if they come from the enum name. A test should check that each tap delivers the story id together with the matching StoryPartsType.